Some parameter names in the GPS location helper class are misleading or inconsistent, and they make the code harder to read. The interval parameter of the start-location method is capitalised like a type. The listener-removal method spells its parameter "listenter". The location callback names its AMapLocation argument "map", although it holds a location fix and not a map. Rename these to clear, conventional names. Behaviour, public method names and listener notification must not change.

The class implements AMapLocationListener. In onLocationChanged, the incoming AMapLocation is called `map`. It is used for the error-code check, the log messages and the call to each listener's `getPostion`. Calling a location fix "map" makes a reader think of a map object. `startLocal` takes `IntervalTime` with an uppercase first letter, which in Java reads like a class name. `cancleListenerGps` names its parameter `listenter`. All three are local names and cannot be seen by callers, so renaming them to `location`, `intervalTime` and `listener` is purely cosmetic.

I'm deliberately keeping this to parameter names. The method names `cancleListenerGps` and `getPostion`, and the interface name `GetPositionListenter`, are misspelled too. They are part of the public surface, though, and other classes probably call or implement them. Renaming those would spread beyond this file and is a separate decision. The log text "map.getErrorCode() == 0" is a string literal, so I'll leave it alone to avoid touching log output. `startLocal` doesn't appear to use its interval argument in the lines I'm editing, so renaming it carries no risk.

Edge cases are minimal. Every use of each old name has to be replaced, or the code won't compile. That covers the `contains`/`remove` pair on `gpsListeners` and each reference inside the callback. Nothing else in the project should need updating, since parameter names don't affect call sites. A test, if one exists, only needs to confirm unchanged behaviour: listeners receive the location when the error code is 0, they don't when it's non-zero, and cancelling a registered listener returns true.